Tapping the biometry status widget on the profile screen does nothing useful. The item action the screen supplies is never called with the status the widget shows. It should behave like the main screen's widget: a tap hands the screen's action the status currently on display. A tap should do nothing while no status is known or the widget is hidden. This matters because the profile screen relies on that action to react to the user's biometry state.

Today `ProfileBioStatusWidget` calls `initView(parentDelegate, title, contentAction)` with a click lambda whose only job is `presenter.setOnClickItemAction(onClickItemAction)`. A click just stores the action again. Nothing ever calls the presenter's `onClick`, so the action never receives a `BioStatus`. The base presenter already has what I need. `onClick` invokes the stored action with its current `bioStatus` and does nothing while that is null: before user info arrives, or after an error hides the widget. `MainBioStatusWidget` already wires `presenter::onClick` and sets the action once, and the profile widget should do the same. I set the action once, right after `bind`. The click only forwards to `presenter.onClick()`, inside a lambda so the lateinit presenter is read at click time. `presentComponent` still has to be assigned before `bind`, because `providePresenter` needs it as soon as Moxy asks. Calls on `presenter` must come after `bind`.

The other widgets are moving from `initView` to `bind`. There the title is no longer a parameter, so I assign `bioTitle` directly when a title is given. `bind`'s third slot is a loading extractor in the upgrade widget, so I pass null rather than `contentAction`. Whether `contentAction` still reaches anything needs a look. `IdpType` now comes from `core.api.registration.entity`, and `BioStatus` needs an explicit import. A test should pin down two things. A click after the status loads calls the action exactly once with that status. A click before loading, or after a load error, calls nothing.